HdrSection keeps its session-creation flag (isInit) and its deferred invalidate configuration (pendingInvalidateConfig) private. Nothing else in the module, such as tests or collaborating helpers, can read or set them. They need to be reachable within the module so that HDR session setup and deferred invalidation can be driven and checked from outside the class.

Right now HdrSection holds isInit, which marks that the Session creation flow has finished, and pendingInvalidateConfig, an InvalidateConfig waiting to be applied, as private vars. Nearby state like isAlive, disableReason and edrParameters is already internal. That means code elsewhere in the module that works with this section can see whether it is alive, but not whether the session is set up or whether an invalidate is queued. I will make both internal to match the fields next to them. I don't want public setters or a separate accessor API; internal keeps them out of other modules and leaves the class logic as it is.

Only visibility changes. The callers that need these fields, probably in other files, still need a look so I can confirm how they use them. Writes from outside could put the flags in the wrong order, so a test should check that a queued pendingInvalidateConfig is cleared after it is applied, and that isInit becomes true only once the session is created.